The push-notification code for PushMessage no longer lines up with the message holder. It reads a `data` field that PushMessage does not declare, so it cannot build. The push payload carried in the message's `extra` field should reach StartActivity under "push_data" when the user taps the notification, on every display path.

In NotificationHelper, the PushMessage flow builds an Intent for StartActivity. It puts `message.data` into the bundle under "push_data" in two places: the first path and the one nested deeper in the callback, which is probably the image-loading branch. PushMessage is being settled on title, body, url, extra and separator, with separator defaulting to a single space. There is no `data` field, so both references break. The method's doc comment already describes url as the image path and separator as the ticker, so `extra` is the field meant to carry the payload. I'll point both bundle writes at `message.extra` and correct the comment to match. I won't add a `data` alias to PushMessage, since that would leave two names for one value.

I still need to check that the rest of this method reads `url` and `separator` rather than the old `detail`/`privilege` names. `extra` starts as null, and putString accepts that, but how StartActivity handles a null "push_data" still needs a look. A test should post a PushMessage with `extra` set on both paths and assert the PendingIntent's bundle carries that string under "push_data".